The advertisement click handling in the category screen switches on bare numbers 1, 2 and 3 to decide whether to open a URL, a lesson or a celebrity. These magic values are hard to read and easy to get out of sync with the Advertisement model. The dispatch should refer to named advertisement types.

Right now the switch on adv.getType() in CategoryFragment uses the literal cases 1, 2 and 3. Only a comment explains that 1 opens the parameter as a URI, 2 as a lesson and 3 as a celebrity, and other types are just logged. Nothing ties those numbers to the Advertisement class, so anyone adding a type or reading the code has to trust the comment. I want the meaning on the Advertisement side, as static final int constants for URL, lesson and celebrity. They need to be compile-time constants so they can stay as switch case labels, which an enum lookup or a method call could not do without reworking the dispatch.

The constants have to keep the values 1, 2 and 3, because the type probably comes from server data. Other places that compare advertisement types probably need a look so they can use the same names. Behaviour stays the same: the cases still launch the browser intent or post to the UI thread, and unknown types still go to the logging path. A test should check that types 1, 2 and 3 still reach the URI, lesson and celebrity branches.